The download screens compare chapter download states against bare numbers such as 1, 10 and 20. Readers have to rely on nearby Chinese comments to learn what each number means, and a typo would go unnoticed. The state checks should read by meaning (done, error, waiting) and come from one shared definition, so the adapters and activities cannot drift apart. Behaviour must stay exactly the same.

In ChapterCategoryAdapter, the click handler switches on selectChapter.status. For 1 it opens the chapter reader through the sinmh:// URI. For 20 it sets the status to 10 and asks act.mPresenter to reset the chapter. Other values do nothing. The meaning of these numbers is spread across comments. Other places in the project, like ChapterItemAdapter and DownloadComicActivity's isDone, repeat the same literals. This invites mismatches.

I'll import DOWNLOAD_STATUS_DONE, DOWNLOAD_STATUS_ERROR and DOWNLOAD_STATUS_WAITING from the companion of com.tormeren.manhua.beans.comic.Chapter and use them in the when branches and in the assignment. Those constants have to hold the same values the code uses now: 1, 20 and 10. I'll check this against the companion object. This adapter works with com.tormeren.manhua.beans.db.Chapter, but the constants come from the comic bean's companion, so that is the single source. I could define local constants here instead, but that would just move the duplication. Unmatched statuses still fall through silently. A test should pin down three things: a done chapter opens the reader URI, an errored chapter becomes waiting and triggers resetChapter, and any other status is ignored.